Tween calls across the codebase select an entity property with bare integers such as 400, 202, 303 and 100. A reader cannot tell which property each number animates, and a mistyped number fails silently. Each tween should name the property it animates, so the intent is clear and typos are caught.

Alpha.buildTween passes 400 as the tween type to Tween.from or Tween.to, depending on relative. Whatever accessor is registered for Entity reads that number as "alpha". The same kind of magic number appears in MoveTo (202), Scale (303) and Rotate (100). It also appears in many panes and effects that use 400 directly, and one of them carries a comment that only explains "400" means alpha. I want named constants on EntityAccessor, such as ALPHA, XY, SCALE_UNIFORM and ROTATION, and I want every call site to refer to them. Then the meaning lives in one place and no one has to rely on comments.

The constants must keep exactly the current values, because the accessor probably switches on the number. Behaviour has to stay identical, including the relative from/to choice and the offset durations. I still need to confirm that EntityAccessor defines these names with matching values. A test should assert that an Alpha tween still drives entity alpha to the target.